The accessor on USW800Frame that gives back the configured connection type is called getColorSettings(). The name is misleading: the connect engine appears to be choosing serial login based on a color setting. Rename it so the name says it returns the connection type, and keep the login behaviour exactly as it is.

Today ConnectEngine decides between serial and network login by calling USW800Frame.getInstance().getColorSettings() and comparing the result to ConnectionType.SERIAL. That method only returns UswPreferences.getInstance().getConnectionType(), so the logic is correct and only the name is wrong. Anyone reading the login branch, or the comment above it, is led to think colors have something to do with it. I'm renaming the method to getConnectionType(), which matches the preference getter it wraps. I'm not adding an alias with the old name, because an alias would keep the misleading name alive.

Along with the method itself, every call site has to change. That means this one in ConnectEngine and the comment that names the method. Other callers of getColorSettings() probably exist and still need a search, or the build will fail. The behaviour stays the same: SERIAL still leads to loginSerial(), and the other branches are left as they are. A test should check that a SERIAL preference still selects serial login.